The X, Y and Z position properties of a clip box do not come through its bean info under the "advanced" category, as the clip colour and highlight properties do. Building that bean info probably fails or leaves the position out. The position should sit under "advanced", so users can see and edit where a box sits.

The bean info for ClipBoxObject fills in the introspected properties through populateBeanInfo. It then looks up individual ones with addProperty to put them in the translated "advanced" category. For the position it asks for "X", "Y" and "Z". Standard JavaBeans introspection lowercases the first letter of a name like getX, unless the first two letters are both capitals, so the property is probably registered as "x". The uppercase lookup then matches nothing. I still need to check what addProperty does when it finds no match. If it gives back null, the chained setCategory call fails, and building the bean info breaks. Because "clipColour" and "highlight" already follow the lowercase form, I will fix the three names and keep the accessors unchanged.

I also need to look at other places that name these properties in capitals, such as translation keys or listeners. The new test starts the Activator inside Felix and adds a box through the handler's load, answering the name dialog. A test should confirm that a box can be created and that x, y and z resolve under "advanced".